The card list widget has two problems. When the card data goes from some cards to none, the widget keeps showing the old rows instead of going empty. And after the widget's factory is destroyed, the placeholder bitmap in the loading row can be recycled while that row is probably still in use, which risks a recycled-bitmap failure. Both should be fixed.

In `onDataSetChanged`, when `cards` is null or empty, the method returns early and leaves `mValidCards` as it was. Rows from the previous load therefore survive, and the count and views are probably still built from them. The fix is to clear `mValidCards` before that early return. A test should load a non-empty list, then load an empty or null one, and check that the factory reports zero rows.

The second problem is in teardown. `onDestroy` recycles `mDummyBitmap` whenever it is non-null. That bitmap exists so the placeholder images in `mLoadingView` keep the loading row at the size of a loaded row, so the loading view probably still references it. If the host, or another factory sharing that view, draws the loading row after this factory is gone, it hits a recycled bitmap. I don't want to drop recycling entirely or copy the bitmap for each view. Instead I keep a reference to the loading view built in `onCreate` and skip the recycle while `mLoadingView` is still that same view. The field is nulled either way. I still need to check whether anything else reassigns `mLoadingView`. A test should destroy the factory and confirm the loading view's bitmap is not recycled.